Opening an existing special sign rule to edit it should put its time window on the hour and minute wheels, so a rule set for 09:15 to 13:00 opens showing exactly that. Today nothing checks this, so the editor could open on the wrong times and a user changing only the text might save a different window without noticing. The add flow should also be checked the way a user goes through it: tap the time row to bring up the wheels, then set them. One test should cover adding a rule with times, listing it, editing it and deleting it.

The add/list/edit/delete test in this class creates a rule for all contacts with text handed over from a list, checks `recieveId` and `sign`, finds it in the list, edits the text and deletes it. It never touches the times. A separate test, `sendsTheTimesTheWheelsShow`, turns all four wheels to 08:30 and 17:45 and checks `startTime` and `endTime` in the stored rule. That test turns the wheels without first tapping the time row, so it does not follow the path a user takes to reach them. And nothing checks the other direction: when a stored rule goes back into the editor through `key_is_modify` and `key_special_sign`, are its times what the wheels show?

I want the times to go through the whole lifecycle in one test. When adding, I tap `v_time`, idle the main looper so the wheels are laid out and shown, then turn start hour to 9, start minute to 15 and end hour to 13. I leave end minute alone, so the stored rule should read 09:15:00 to 13:00:00. This also checks that an untouched wheel sends 0. Then, after opening the editor on the listed `SpecialSign`, I read all four wheels and expect 9, 15, 13 and 0. With the times checked here, the old standalone times test adds nothing, and I drop it rather than keep two tests that send times.

To read a wheel I need a small helper, `shown`. The existing `turn` helper works on the idea that three rows of one height are visible, so the item in the middle row sits at `getScrollY()` divided by a third of the wheel's height. The helper should first assert that the wheel `isShown()`. Otherwise a wheel that is hidden, or never laid out, could give a scroll of 0, and the end-minute check would pass for the wrong reason. I idle the main looper after opening the edit screen because setting a wheel's position from the rule is probably posted, or happens only after layout.

If the editor does not yet set the wheels from the rule's `startTime` and `endTime` when it is modifying, these asserts will fail. The editor code then needs a look to place each wheel on the stored hour and minute before the user sees it. Parsing the "HH:mm:ss" strings into positions is probably where that happens. I shouldn't assume the wheels are visible without the tap in edit mode either. The assertion forces me to find out.

Edge cases the test pins down: a leading zero in the sent hour (09), a zero minute both sent and read back, and the times surviving a round trip through the list adapter's `SpecialSign` item. Other test classes are changing alongside this one, but they concern login, language and upload, not this editor.